Several methods on the reader's ReadCallback interface have names that misdescribe what they report. A turn-page failure looks like a direction request, the chapter-loading signal looks like a placeholder, and a tap that stops auto-turning looks like a timeout. The names should say what actually happens, so implementers and callers are not misled.

Right now onPageTurnRequest(direction: Int) is invoked only when a turn cannot happen. Its own doc comment lists the codes as 1 for content failed to load, 2 for no previous page and 3 for no next page, and the implementation in ReadAtCallbacks switches on exactly those failure codes. So both the method name and the parameter name are wrong; I'll call it onTurnPageFail(code: Int). onPlaceholder is fired when a chapter starts loading, from loadPosition and from the flow view's chapter init, so it becomes onChapterLoading. onAutoTurnTimeout fires on ACTION_DOWN while isAutoTurnPageState is set, which is a user stopping auto-turn, not a timeout, so it becomes onStopAutoTurn.

A plain rename keeps the semantics and the codes unchanged. Adding deprecated aliases would leave two names for the same thing. Every implementer and caller has to change in the same step: ReadAtCallbacks, FlowReadView, PageTurnReadView, BaseReadView, PageCountSubscriber and the next-chapter button in ReadAt. While I'm there, the comment in BaseReadView.onTouchEvent names onTouchDown, but the call it describes is onMenuHidden, so I'll fix that. Compiling the project is the main check, since any missed override fails. Beyond that, a test should pin that an auto-turn tap still reaches onStopAutoTurn, and that code 3 from the last page still reaches onTurnPageFail.